The code base has redundant casts on the results of getAdapter(Class) calls. The target platform's adapter API is now generic and returns the requested type, so these casts are unnecessary. They cause compiler warnings and add noise. They should be removed throughout without changing behaviour.

In GenericModuleDoubleClickHandler, the outline viewer comes from the outline page's adapter. The code checks whether that adapter is an IAdaptable, calls getAdapter(EditPartViewer.class), and casts the result to EditPartViewer. With the generic signature, getAdapter already returns EditPartViewer, so the cast does nothing. The compiler flags it as unnecessary. I'll drop only the cast and keep the instanceof guard, the ternary that falls back to null, and the later null check on both viewers, so a missing viewer still leaves the input untouched.

The same pattern appears elsewhere. GridViewPage, GridView, JobFigure, AbstractElementFormatter and several WRExplorer actions cast getAdapter results to EditPartViewer or IResource. The same cleanup covers them, plus the redundant cast on getContents. Casts to an unrelated type, such as the GraphicalEditPart taken from the edit-part registry, are real narrowing and must stay. Nothing new needs testing. A clean compile with the warnings gone, and existing double-click and outline-selection behaviour unchanged, is enough.